The depth-clean screens (video, file, voice and image), the destroy screens, trash detail and big-file clear all show the LoadingDialog2 spinner. They should all use the standard LoadingDialog, so every place that waits on loading shows the same dialog.

Today DepthVideoFragment declares `loadingDialog` as a lateinit LoadingDialog2 and builds it in initView with `requireContext()`. DepthVoiceFragment and DepthImageFragment do the same. DepthFileFragment and the two activities hold it as a nullable var, and the destroy fragments create it inline. The goal is one dialog type across these screens. I'll swap the import, the field type and the constructor call to LoadingDialog in each place, and keep the field names and the nullable or lateinit form as they are.

This only works if LoadingDialog takes a Context in its constructor and offers whatever methods the screens call on it, such as show (TrashDetailActivity calls `loadingDialog?.show()`) and probably dismiss. I still need to check that against LoadingDialog before switching. DestroyVideoFragment builds a dialog and throws it away, and I'm leaving that as it is. After the swap I'll check whether LoadingDialog2 still has any users. A manual check should confirm each screen shows the LoadingDialog appearance while it loads and closes it when loading finishes.